The dialog helpers in CustomTipsDialogUtils name their click-listener lambda parameters view1 and view2. The numbers suggest two different views are involved, but each is just the view that was clicked, and neither is used. The same kind of numbered or misleading name shows up elsewhere in the utilities: class1, file2/file3, a "duration" variable that actually holds a height or width, and "time" holding a file name. I want these names to say what they hold, so readers are not misled. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three builder methods in CustomTipsDialogUtils wires up a CustomTipsDialog.Builder. setLeftClick gets a lambda named view1 and setRightClick gets one named view2. Both lambdas ignore their argument and forward to questionCallBack.leftClick() or rightClick(). The numbering is the only problem. It hints that the two listeners receive different kinds of view, when each only receives whichever view was clicked. I want one plain name, view, in every listener. Each lambda has its own scope, so reusing the same name in the left and right listener does not clash. In the third method the builder is held in a local named builder, not view, so there is no shadowing there either.

I considered switching to method references or an underscore-style "unused" name. I'm keeping a named parameter because the callbacks take no argument, so a method reference would not fit the listener signature without an adapter. Plain "view" matches how the rest of the code tends to read. Everything else stays as it is: the setTitle flags, setMessage, the call to creat() at the end, and the check that calls setWidth only when getWidth() is greater than zero.

The sibling renames follow the same rule. In HmCVideoUtil, getHeight and getWidth store their result in a variable called duration, which is easy to misread as a real duration, so I'm naming them height and width. file2 and file3 become sourceFile and resultFile. In HmCBitmapUtils, "time" holds a file name from getPhotoFileName() or the fixed "card.jpg", so it becomes fileName. In AnnoManageUtil and NewCall, "classes" and "class1" become processorClass and invokeClass. None of this should change any control flow or return value. Existing tests, if any, should still pass unchanged. The useful check is that the project compiles and the dialogs still fire the left and right callbacks on the correct buttons.